Two PNG metadata-writing routines in BitmapUtils can leave file handles open. Each opens a PngReader on a temp file and a PngWriter on the destination, but nothing guarantees they are closed when something fails partway through. Leaked handles can leave the output file locked or half-written and use up descriptors over repeated saves. Both the reader and the writer should always be released, on success or failure. Output write errors in the first routine should be handled rather than thrown out to the caller.

Both methods declare the PngReader metadataReader and the PngWriter writer as locals inside the try block. They copy chunks from the temp file to filePath, and any close happens only on the normal path inside the try. If a PngjInputException or PngjOutputException is thrown mid-copy, the catch blocks only log or return false, and the reader and writer stay open. The first method also catches only PngjInputException, so an output failure escapes it entirely. The fix is to declare both as null before the try, assign them inside it, and add a finally that closes the writer and then the reader, each behind a null check. The null checks cover the case where opening the reader, or creating the writer, is what fails. In the first method I also add a PngjOutputException catch that prints the stack trace and falls through to the existing return false.

I use finally rather than try-with-resources because I'm not sure PngReader and PngWriter implement AutoCloseable in the pngj version this project uses. That still needs checking. Any close() already on the success path will now run twice, so I need to confirm close() is harmless when repeated, or drop the in-try calls. Closing in the finally also means a close() failure could surface at that point. A test should force a write failure, for example to an unwritable destination, and check that the method returns false without throwing and that the temp file can then be deleted or reopened.